The fee-defaulter row binding is named ChatBinding, which misleads readers: it is the binding for the item_fee_defaulter layout and has nothing to do with chat. Other row bindings share the same name, too. Each binding should be named after its layout.

DefaulterViewHolder holds a ChatBinding from app.teacher.databinding. Per its own comment, that class binds item_fee_defaulter, one row of DefaulterAdapter, with a card root, call button and name, subtitle, amount and status views. The leave row and the marks-entry row also use classes named ChatBinding, each in its own package, so the name tells a reader nothing and invites the wrong import. I'm renaming the defaulter one after its layout, as ItemFeeDefaulterBinding. The other two become ItemLeaveBinding and ItemMarkEntryBinding.

In this file only the import, the field type and the constructor parameter change. The MaterialCardView cast of binding.root stays, along with the classLabel field. DefaulterAdapter needs the same switch in onBindViewHolder and in its inflate path. I still need to check other references to the old name that aren't compiled yet. Nothing changes at runtime, so the test that matters is a clean build, and the defaulter list should still bind rows as before.